In MacAdapter's score-filling code, the random draw passed to kacGeldi is held in a variable called ldiSayi. The name is unclear and says nothing about what the value is. A readable name would help anyone tuning the score generation. Behaviour must stay exactly the same.

When the user asks for a random result, the adapter loops over the two score EditTexts. Each pass draws rand.nextInt(10), passes it with the team index and position to kacGeldi, and writes the result only into fields that are empty. If both fields were already filled, skorYoktu stays true, and a second loop re-rolls both. Both loops store the raw draw in ldiSayi, a name whose meaning is unclear. I'm renaming it to zar, meaning "die", because the value is a plain roll that kacGeldi turns into a goal count.

This is a rename only. The draw bound, the call to kacGeldi, the empty-string check and the skorYoktu handling all stay as they are. Both loops need the same name so they read alike. The variable is local to each loop body, so nothing outside the file depends on it. The related files get similar renames, such as yaziTura and fotoId, in the same cleanup. No new test is needed. The existing score-fill behaviour should simply come out unchanged.